The file table panel still leans on the old column enum and the old scan-format type. Elsewhere in the project the column kinds and source formats have been reworked, so this panel no longer lines up with them. The panel's column setup and its count of rows matching a given list of supported formats should work against the current types, so that it keeps compiling and counts correctly.

Today FileTablePanel builds its columnTypes array from ColumnKind.values() and finds the FILETYPE and STATUS columns through ColumnKind indices to attach FileTypeCellRenderer and StatusCellRenderer. countMatching takes a List<ScanFormat> and checks each row's getFormat() against it. ColumnKind now seems to stand for setting kinds (ContextProperty.getKind returns one), so the table's columns belong under their own enum, FileColumn. Supported formats are now io.LocSourceType, and the row entry probably exposes that as getScanFormat(). I'll switch the array and both renderer lookups to FileColumn, and make countMatching take List<LocSourceType> and compare against getScanFormat(). I won't add an adapter that maps ScanFormat to LocSourceType, because that keeps two parallel types alive. The early return of 0 when there is no model stays as it is.

Callers of countMatching and anyone reading columnTypes need a look, since their element types change. I also need to confirm that FileColumn keeps FILETYPE and STATUS with the same getIndex() values the table model uses, or the renderers will attach to the wrong columns. A test should check that countMatching returns 0 with no model and counts only rows whose source type is in the list.